Across the app, view lookups still cast the result of findViewById explicitly, as in `(TextView) findViewById(...)`. These casts are redundant noise that the IDE and lint flag as warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged, so the code reads more cleanly.

In PlantTypeView.initView, the layout is inflated into the view. Then each of the seven fields (plantImage, plantName, time, plantNameDetail, plantTime, plantEnd, caishou) is filled by casting the result of findViewById to ImageView or TextView. findViewById is a generic method with a type parameter bound to View. So when it is assigned to a field of a declared type, the compiler infers that type, and the explicit cast adds nothing. I drop the casts and keep the ids and fields as they are.

A wrong view type would still fail at runtime with a ClassCastException, because the compiler inserts a cast where the generic result is assigned. So no safety is lost. The generic form probably depends on the compileSdk being new enough, which is worth confirming. I make the same cleanup in the other custom views, adapters, dialogs and activities so the style stays consistent. Testing only needs to confirm that the project compiles and that these views still inflate and bind.